Message subscriptions in the Android UI code use bare numeric command IDs such as 2007 for toolbar power and 1002 for connection state. Nothing says what these numbers mean, and they can drift from the values the message center uses. Subscribers should refer to these commands by the shared names the message center exposes.

Right now ToolBarS1609 registers its ToolBarPowerMessage observer with new CtrlMessageKey(2007, ToolBarPowerMessage.class). Nothing at that call site tells a reader what 2007 means. If the message center side ever renumbers the command, this subscriber silently stops receiving power messages. FlutterUpimeActivity has the same problem with 1002 for CTMessage and ConnectMessage. I want to point both places at named constants from the Kotlin MessageCenter file, reached from Java through MessageCenterKt: CMD_TOOLBAR_POWER here and CMD_CONNECT_STATE in the activity. I am not adding local Java constants, because that would just create a second copy of the numbers.

This must be a pure rename. I still need to confirm that CMD_TOOLBAR_POWER is 2007 and CMD_CONNECT_STATE is 1002, so the keys match exactly what the senders post. The other literals in the activity, 37, 3000 and 3001, stay as they are for now. A test should check that a ToolBarPowerMessage posted under the toolbar power command still reaches the ToolBarS1609 observer.